The eye-protection screen has two problems. If a tint was active and I pick white and press 确定 to turn it off, leaving the screen restarts the tint service anyway, so the filter will not stay off. Also, after I come back from the system's "display over other apps" settings screen, the app never checks whether I actually granted the permission, so I get no warning when it is still missing. White should stay off after confirming, and the permission should be checked on every return.

In applyAndFinish, confirming white writes protectEye as 1 and stops ProtectEyeUnBindService, but the field savedMode still holds whatever mode was read when the screen opened. onDestroy then sees the service not running and savedMode not equal to 1, starts the service again and writes the old mode back. So a user who turns the filter off by choosing white has it switched back on. The smallest fix is to set savedMode to 1 in the white branch, next to the preference write. I prefer this to changing onDestroy's condition, because its fallback still matters when the screen is closed without confirming. I also update the field's doc comment and the comment in onDestroy, which now say savedMode is the opening value, or 1 once white is confirmed.

The second problem is in onActivityResult. Handling of request code 100 also requires resultCode to be RESULT_OK, but the overlay settings screen probably does not return that when the user just presses back. So the canDrawOverlays check and its toast are probably never reached. I drop the resultCode condition and key only on requestCode 100. Nothing is saved there, and the user still has to press 确定 again, so checking more often does no harm.

Tests should cover two cases. First, open the screen with mode 2 saved, pick white, confirm, and check that the service is not running after onDestroy and the stored mode stays 1. Second, return from request 100 with a cancelled result and no overlay permission, and check that the warning toast appears.